The student list screen for a class doesn't follow the AndroidX Fragment, Retrofit, Gson and Material APIs the rest of the app uses. Its lifecycle, menu, result and permission callbacks use unclear names that may never be called. Tapping the sort button does nothing. After a search, the "empty" message can stay visible even when the full list is back on screen. The screen should load, search, sort and open student screens, calls and menus through the standard APIs. Those features should work, and the empty message should disappear whenever students are shown.

Today StudentListFragment extends d.b.a.d_2 and overrides methods named A0, H0, L0, K0, x0, G0, R0 and y0. It reads arguments through K(), strings through h0 and the host through F(). Its JSON and network work goes through types like o_2, i_2, g_2, f_2, p.b_2 and p.r. These names are unclear. Nothing guarantees the framework calls these overrides as onAttach, onCreateView, onDetach, onDestroyView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. The sibling fragments, such as PreviousNoticeFragment, PreviousWorkFragment and OfficeContactNumberFragment, are being moved to androidx Fragment callbacks, Gson, Retrofit and core.network.NetworkUtils in the same pass. This screen should match them.

The approach is to rename each override to its real Fragment callback and keep each body's logic. Argument reads become getArguments() and string lookups become getString(). Host lookups become getActivity() or getContext(). Adapter refreshes become notifyDataSetChanged(). Dialogs are shown with show(fm, "") on getActivity().getSupportFragmentManager(). The request to getStudents is built as a Gson JsonObject with addProperty for DbCon, ClassId, SortBy and SubjectId -1. It is enqueued with a retrofit2 Callback, and onResponse and onFailure keep the current branching. Success still needs isSuccessful(), a non-null body, and a Status equal to "Success" ignoring case. A JsonNull "Students" is still skipped. The GsonBuilder keeps lenient parsing and the BooleanTypeAdapter for boolean. Snackbar calls become make, setAction, show and setCallback, with onShown and onDismissed. The permission request becomes requestPermissions with code 4, and the profile screen opens via startActivityForResult with 200.

View binding moves to ButterKnife.bind(this, view). With real binding in place, the bare @OnClick on OnClick binds no view, because ButterKnife needs target ids. That is why the fab never opens the sort dialog. I give it R.id.fab, and the existing id check inside stays.

There is also one behaviour bug. In the branch that clears the adapter and puts students back, probably where the search text no longer filters, mTxtEmpty is never hidden. A search that showed the empty message leaves it up over a full list. I hide it there when students is non-null and non-empty. The null check matters because students may still be unset if neither the handed-in list nor a server load has filled it.

Edge cases stay as they are. When getArguments() is null, classId stays 0. The later containsKey call still dereferences the arguments without a check, which still needs a look. When a diary_item list is handed in, menuEnabled turns false and the options menu is invalidated. Leave-feature-off still only toasts. The OutPass case still starts its own activity and leaves intent null. onDetach still nulls context, so a late callback toasts with a null context. onActivityCreated still pairs with super.onCreate and setHasOptionsMenu(true), and that pairing also still needs a look. NetworkUtils.isNetworkAvailable must exist in core.network, and the other fragments are probably migrated the same way.

A test should pin several things down. Tapping the fab opens SortStudentDialog. Arguments carrying diary_item fill the adapter and suppress the info menu item, while a server load for user type 1 shows it. Item id 1 opens the chooser with Attendance and Notice. A successful response with mixed-case "success" fills the list with every student selected. A non-success Status toasts Message. After a search empties the list and is cleared, mTxtEmpty is GONE. A result of RESULT_OK for request 200 reloads the list.